In the custom channel edit screen, the encrypted request body is held in a local called `by`. The name says nothing about what it holds, so the signing and upload code around it is hard to read. It should have a descriptive name, and behaviour must not change.

Right now the code serializes `param` to `contentStr`, AES-encrypts it with `timestampResult.getKey()` through `BLEncryptUtils.aesNoPadding`, and stores the bytes in `by`. That array is then handed to `fAccesser.execute` along with the URL, family id, head and `FamilyEditResult.class`. The comments nearby explain the encryption and the MD5 signature step by step, but `by` is the one unclear name among them. A reader has to trace back to find out it is the encrypted body, and it is easy to mix up with the plaintext `contentStr` that the signature uses.

I'll rename it to `encryptBody`. Only the declaration and its single use in the `execute` call need to change. The variable is local to this block, so nothing outside it is touched. The encryption, the signature input and the order of calls stay as they are. No new test is needed beyond checking that the file still compiles and the edit request is still sent with the same bytes.